In the address list, a row whose entry is missing a name, phone number or address can show the text from whatever entry that row displayed before. People then see another contact's details by mistake. A missing field should simply show as empty.

The bind method in AddressAdapter sets the name, phone and address TextViews only when the matching field of the AddressBean is non-null. It does this with item.name?.let and similar calls. When a field is null, the view keeps whatever text it had. Recycled view holders make that stale text visible, because a row bound to one entry and then reused for another keeps the old name, phone or address. The existing comment even names this behaviour.

The simplest fix is to assign each field directly, for example mUserName.text = item.name. Setting TextView text to null clears it, so a null field shows blank. I prefer this to adding an else branch that sets an empty string, because it is shorter and does the same thing. Other changed files may touch how AddressBean fields are filled in, and that probably needs a look. A test should bind a full item and then one with null fields to the same holder, and check that all three views are empty.